Associated price lines on sales orders, such as a per-unit deposit, have two problems. When a saved order is opened and its items are refreshed, the line is repriced from the product's current associated price. An order saved at one deposit rate silently changes total after the rate is edited, even though nothing on the order changed. A saved line should keep its saved price until a line above it actually changes.

Also, a credit return line above the associated price line adds its deposit to the total instead of taking it off, the opposite of how the return itself counts.

Today `SOItem.updateAssocPrice` takes the lines above the associated price line and works out a total from scratch every time it is called. For each line it finds the unit price of the line's product for this line's associated price type. It looks that up once per product through `ProductModuleClient.getAssocPriceList` and caches it in `assocPriceEach`. It multiplies that by the line's quantity, rounds, adds it to the total, and sets the total as the unit price. The only guard is an order with no manager, which keeps its price. Nothing distinguishes a line just created from one loaded from the database.

That is the cause of the first problem. Loading a saved order and calling `updateItems` probably runs this method for every associated price line, so the saved price is thrown away and replaced with whatever the product's associated price is now. The second problem is simpler: every line's amount goes through `total.add`, whatever the line's type, so a `CREDIT_RETURN` line adds its deposit instead of subtracting it.

For the repricing, I want the line to remember what it was priced against. It can then recompute only when that changes. I'll build a list of plain strings from the lines above, each joining product ID, type and quantity, and store it in a transient field next to `assocPriceEach`. On the first call, a saved line (`getID() > 0`) with no remembered list takes the current list as its baseline. Because the list then matches, the method returns without touching the price. A new line has no ID and no baseline, so it is priced on the first call as before. After that, any change in product, type or quantity, or a line added or removed above, makes the lists differ and triggers a recompute. Another option is a dirty flag set by the setters on other lines. That would need a hook in every setter that can affect the sum and a way for one item to reach another. The signature keeps all of this inside the method. I also clear the remembered list wherever the type is set, next to the existing reset of `assocPriceEach`, so a change of associated price type forces a recompute.

There are edge cases. The list is compared in order, so reordering lines above probably also triggers a recompute. That is harmless, since the sum doesn't depend on order. A product price change alone never triggers one, which is exactly the point. Quantities are compared through their string form, which I assume is stable for equal quantities. For credit returns, each line's rounded amount is subtracted when its type is `CREDIT_RETURN` and added otherwise, so rounding stays per line as it is now. The method's doc comment needs to describe both behaviours.

The tests need a real server round trip, so they use `StandInSession.admin()` and register the FB data cache list. Two helpers set things up. One creates an inventory part in Each and a product on it at 5.00. The other creates a Deposit associated price type and saves that product's price of it. These go through the "Part", "Product" and "Pricing Rule" requests.

The first test pins down the saved-price behaviour. It saves an order with 4 units at a 7.50 deposit, then raises the deposit to 9.50 and reloads with `SO.loadSO`. After `updateItems` the associated price line should still total 30.00. Setting the product line's quantity to 5 and updating again should give 47.50. The second test puts 2 units and then a 1-unit credit return of the same product above a new associated price line, and expects 7.50.